The test suite has grown duplicate and test-only pieces. The fees screen's behaviour when a fee group has nothing due yet has its own test, using a second child, instead of being covered by the main dues-by-year test. The calendar keeps a constructor and a month-name helper that only tests use. The stubbed Paytm success response carries fields the app probably does not need. Trim all of this so the suite stays small and production code carries no test-only members. A payment that never went through should toast "Payment failed: The payment was not made".

Today `duesByYearWithGroupsAndHeadsAndNoDataWhenNothingIsDue` loads the USUAL due dates and expects a current due of ₹ 19000, made of ₹ 13000 tuition and ₹ 6000 transport. A separate test, `currentDueCountsHeadsDueByTodayAndHidesWhenNothingIsDueYet`, logs in as GV1002 with offsets -100, 0, 1, 1, 60, -5. It checks that only heads due by today count and that the transport group's current-due row is hidden. That second test repeats most of the first one's setup just to reach the "nothing due yet" state for one group.

I want to fold that case into the main test. I keep GV1001 and pass explicit offsets -100, -10, 60, 1, 60, -5, which I note in a comment as USUAL except that bus Term 1 falls due tomorrow. Tuition's current due stays ₹ 13000, the overall current due drops to ₹ 13000, and the totals stay at ₹ 38000, ₹ 26000 and ₹ 12000. The transport group's `txtCurrentDueValue2` should then be absent, and `liCurr` in group 1 should be `View.GONE`. The test still takes the screenshot, checks View More and checks the empty second year, so one test covers the hidden row as well. One tradeoff: the removed test had a head due exactly today (offset 0), and none of the new offsets is 0. So the due-today boundary is no longer pinned by this test, and I should check whether anything else still covers it.

The Paytm stub that fakes a successful transaction currently fills ORDERID, MID, TXNAMOUNT, STATUS, RESPCODE, RESPMSG and TXNID. I want it to send only ORDERID, TXNAMOUNT, STATUS and RESPMSG. That is probably all the success path reads. Before dropping MID, RESPCODE and TXNID I need to check the response handling, so the success test still passes with the smaller bundle.

The unpaid-payment test expects the toast "Payment failed: Payment was not made: this build has no payment gateway". The wanted text is "Payment failed: The payment was not made". The test should expect exactly that. I still need to find where the app builds this message and change it there so both agree. The rest of that test stays as is: transaction GVTXN00001 recorded as FAILED on the stub server.

Alongside this, `MyDynamicCalendar` loses its single-argument constructor. `CalendarTest` then builds it with the application context and a null `AttributeSet`. The package-private `monthName` helper existed only so a test could check it. The arrow click listener should index `MONTH_NAMES` directly, and `arrowsNameTheShownMonthAndYear` goes, along with the `OnNavinagtionArrowClickListener` import it needed. In `LoginTest`, the already-logged-in test shrinks to the refusal: the "User already logged-in" toast and no new dialog. The added-child half goes, and the test is renamed `aChildAlreadyLoggedInIsRefusedWithoutARequest` to match. I should check that nothing else in the project uses the removed constructor or `monthName`.

To sum up what the tests must pin down: with bus Term 1 due tomorrow, the overall and tuition current dues are ₹ 13000 and the totals are unchanged. The transport group shows no current-due value and its `liCurr` row is gone. The smaller Paytm response still completes a payment. A payment that was never made toasts the new wording and leaves the transaction FAILED.